The image list adapter does not match the item model and shared view holders that the rest of the list screens now use. Its rows are filled with background image entries, but it still treats every non-null entry as an offer item. Binding a row or asking for its view type can therefore fail with a ClassCastException. It also builds its loading and retry rows and picks the image load priority from types that do not line up with the shared image loader. The adapter should show background images, the loading footer and the retry row the same way the sibling adapters do.

Right now getItemViewType and onBindViewHolder cast each non-null entry of items to OfferAdapter.Item. They read getImgId to decide between the normal row and the retry row (imgId exactly -11), and they bind the thumbnail from it. The neighbouring ShapeListAdapter treats its rows as BgImage entries with the same null-footer and -11 retry rules. The lists handed to this adapter probably hold BgImage as well. If so, the cast fails at runtime on the first real row, because the comment already states that any non-null entry of the wrong type throws ClassCastException.

The fix is to make BgImage the row type everywhere this adapter casts: both checks in getItemViewType and the item pulled out in onBindViewHolder. I could convert entries into OfferAdapter.Item before they reach the adapter, or bring in a common interface. But the sibling adapters already cast straight to BgImage, and the adapter only uses getImgId and the image fields. Matching them keeps one model across the screens. The view-type rules stay the same: null maps to 1, a non-null imgId equal to -11 maps to 2, and everything else maps to 0. The null guard on getImgId before intValue() stays too. ShapeClickListener still receives the position and the item, now typed as BgImage. That constructor probably needs a look so it accepts that type.

The holders need the same alignment. The loading footer should be built as LoadingViewHolder, which VideoListAdapter and StockAdapter already use, instead of LoadingViewHolder2. The retry row inflated from ob_cs_view_refresh_item becomes ItemViewHolder3. The instanceof check in onBindViewHolder must name that same class, or the retry row never gets its ClickListener (kind 17). I have to change the creation and the bind check together.

For the thumbnail load, the call goes through ImageLoader2.loadImageCentered, the same call VideoListAdapter makes with com.bumptech.glide.Priority.HIGH. The bare Priority reference here probably resolves to some other Priority type through this file's imports. Writing the Glide class out in full ties the argument to what loadImageCentered expects and doesn't depend on the import list. I still need to confirm that the imports for BgImage and ItemViewHolder3 resolve, and that whatever fills items for this adapter really supplies BgImage.

A test should cover getItemViewType for three entries: a null entry, a BgImage with imgId -11, and a BgImage with a null or other imgId. They should return 1, 2 and 0. Binding a BgImage row should not throw and should set the ShapeClickListener. Creating type 1 should give a LoadingViewHolder with the loadMore progress bar visible. Creating type 2 should give an ItemViewHolder3 whose itemView gets a click listener when bound.